Touch-feedback helpers such as FadeOnTouchListener take their optional callback as the project's own two-argument function type. Kotlin callers pass ordinary lambdas, which are Kotlin's standard function types, so they need adapters or casts. The touch helpers, and other callback-taking classes, should accept the standard Kotlin function interfaces directly. Fade behaviour stays the same.

FadeOnTouchListener stores an optional listener typed as TwoArgFunction<View, MotionEvent, Boolean>. It narrows the wildcard constructor argument with a cast. In onTouch it runs the fade and restore animation, then returns listener.invoke(v, event).booleanValue(), or false when no listener is set. The custom interface is the only problem. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so the class fits poorly with Kotlin call sites. I'll swap the import and every use for Function2 and keep the same generic shape, the unchecked cast and the null handling. A Kotlin-side wrapper or a Java adapter would be a second way to do it, but both keep two parallel callback types alive.

The same type swap has to happen across the codebase. ScaleOnTouchListener, the setFadeOnTouch and setScaleOnTouch overloads and their $default variants, UserRecCardBinder, the camera gesture handlers and Aggregator.create$default all need it, including the NoArgFunction and ThreeArgFunction uses. I haven't checked for remaining TwoArgFunction implementers or callers yet, and any I find need converting too. A test should pin down two cases: a null listener still returns false after the animation runs, and a Function2 lambda's return value is passed through as the result of onTouch.